The synth tree classes that Song, SampleCollection and the other tree nodes build on are being replaced by a shared base in the common.synth package. That base has a short, collection-like vocabulary for children (size, get, add, set), a single way to copy state, and a way to reach the owning document. Song still uses the old child-handling vocabulary. It is out of step with the shared model, and it will stop compiling once that model is in place. Song should build, copy, reset and report emptiness through the new model, and behave the same as before.

Song sets up its four child collections (patterns, sequences, tones, controls) with addChild. copyTo goes through copyDataTo. The size calculation and isEmpty loop to getChildCount. reset casts getOwner() to SyPatchSource to decide between a blank " ------ " name and "INITSONG". The setChild override records which collection was replaced. The new SynthElement and SynthObject base exposes this same functionality as add, set, size, get, copyStateTo and getSource. So Song needs moving onto those names. The alternative is keeping thin old-name wrappers in the base, but that would leave two vocabularies side by side. SampleCollection is already being moved the same way.

The trickiest spot is reset. getSource walks up parents until it finds a Synth, or returns null. SyPatchSource is a Synth, so for a song under a SongCollection inside a SyPatchSource the cast holds, and usesBlankNames comes down to whether the format is SY99. reset runs from the constructor, probably before the song is attached, so the null check must stay. That path should still give "INITSONG".

The override of set matters too. The base set replaces the child at an index, and Song's override has to keep rebinding its typed fields: patterns, probably sequences and the others as well. Otherwise getTrack and getPattern keep pointing at stale collections after a replace. Other subclasses that override setChild, and any callers of the old names, still need a look.

Tests should pin down a few things. A fresh Song has four children in order. copyTo yields an equal song whose children are independent clones. reset gives " ------ " under an SY99 source and "INITSONG" when detached or under an SY77 source. isEmpty and the size calculation still count only tracks and patterns that have data.